The SJToolBar title can only sit in its one fixed spot, so screens that want it centred across the bar, or placed right beside the back button, cannot have it. Callers need a way to pick either placement at runtime, and it must not disturb the rest of the bar.

SJToolBar extends ConstraintLayout and holds ivBack and titleView. Apart from swapping the back icon and setting text (null or empty shows as ""), nothing lets a caller move the title. Its position comes entirely from its ConstraintLayout constraints. A screen that wants a different alignment has no option except editing those params itself. I'll add a public setter that takes a boolean and rewrites titleView's LayoutParams. Centred means anchoring the left to parent and the right to parent. Beside the back button means anchoring the left to ivBack's id and clearing the right anchor.

Each constraint that doesn't apply must be set to UNSET. Otherwise the old anchors linger, and switching back and forth leaves conflicting constraints. I write the params back through setLayoutParams so a relayout is requested. ivBack's id has to be a real id (probably set in the layout XML), or leftToRight points at nothing. This sets only the left and right anchors. Start/end anchors, if the layout uses them, still need a look. A test should toggle both ways and check that the three fields hold the expected values each time.